Picking a car type and subject in the car/subject sheet has nowhere to read its starting values from or save the pick to. The licence classes shown for a car type (such as C1/C2/C3) also need to follow whatever type is chosen. A user who switches from the home screen should see the new choice kept across launches, and the home header and counts should reflect it, with the grade always matching the car type.

This settings wrapper stores everything in SharedPreferences held in `target`. Today it reads the stored stage, defaulting to "科目一", and has a car-type getter, but nothing writes either value. It also keeps no grade. The sheet and the exam and practice screens want to ask for the "current category/subject" and for a subject and grade, so I am adding thin accessors that map those names onto the existing `carType` and `stage` keys. I prefer that to new keys, because two keys holding the same fact could drift apart. The grade gets its own `grade` key, defaulting to "C1/C2/C3".

When a category is set, I write `carType` and `grade` in one editor and one `apply()`, so the two never disagree. The grade comes from element [1] of `CarTypes.CATEGORIES.get(category)`. A category missing from that map would throw, which is acceptable only because the sheet offers just the known categories; that still needs a look. Setting the subject only touches `stage`. Separately, FavoritesActivity's list field is now `favorites`, so the favorites-loaded branch here has to clear and fill that field instead of `items`. A test should pick a type and subject in the sheet, then check that both persist, that the grade matches the type, and that the home subject text and counts update.